The sign-up entity's user ID and mail-flag fields are being renamed, to userId and mailFlg, across the project. The sign-up use case still reads the old names, so it no longer compiles. It needs to use the new names while still sending the user ID and the "1"/"0" mail flag to the API exactly as before.

When SignUpUseCase builds the request from the entity, it copies entity.usrId into req.usrId. It also turns the boolean entity.hataMailFlg into "1" or "0" for req.hataMailFlg, because the API wants a string and not a boolean. The entity's properties are being renamed to userId and mailFlg, in line with the profile side: ProfileDataConverter now reads profile.userId and profile.mailFlg. So the old references here no longer resolve.

The smallest fix is to read the new entity property names and leave the request fields (usrId, hataMailFlg) alone. Those fields probably mirror the API contract, and renaming them would change the payload. The mapping stays the same, with true becoming "1" and false becoming "0". Any other callers of the old entity names still need a look. A test should build an entity with userId set and mailFlg set to true and then to false, and check that req.usrId carries the ID and that req.hataMailFlg is "1" or "0" to match.